In the submissions list, switching the filter (a different feature, or received vs. sent) while a page is still loading can leave the list stuck or mixed. A stale response from the old filter gets appended. Or the new first page never loads because loading still looks busy. After a refresh, only results for the current filter should appear.

Right now `refresh` resets `page`, `hasMore` and `_submissions` but leaves `isLoading` untouched. If a request is still in flight, the load that follows the refresh probably bails on the `isLoading` guard, so the new filter never fetches its first page. Worse, when the old coroutine finishes it clears `isLoading` and `showLoading` and applies its result. That result comes from the old `featureId`/`received`/`isAdmin` and now lands in the freshly emptied list, possibly advancing `page` as well.

I'll keep a generation counter. `refresh` bumps it and clears `isLoading`. Each load captures the counter before launching and drops its result if the counter has moved. Cancelling the job would also work, but it needs a stored `Job`, and a network call might not stop right away. The counter check is simpler and deterministic.

A superseded request must not touch `showLoading` either, because the newer request owns that flag now. A test should refresh mid-request, let the old result complete late, and check that only the new filter's items appear and that page 1 was requested for it.